The profile avatar tests stop once the server holds a new avatar address, so they never check that the person actually sees the new picture. A break between the upload and the app showing it would go unnoticed. Each avatar test should also confirm that the profile image on the screen changes to the newly uploaded picture.

Today the `newAvatar` helper in `ProfileActivityTest` records the server's avatar beforehand and taps `ivProfileImage`. It then picks the source on the sheet from `ShadowDialog` and feeds the device picker's answer back through `receiveResult`. Its last step waits until `serverAvatar()` is non-empty and differs from the earlier value. That proves the upload reached the server. It says nothing about the screen, where the app probably loads the picture from the address the server answered, and the server has to serve the upload there.

I'll take the `ImageView` and its current `Drawable` before the tap. After the server check I'll add another `waitFor` that holds until the view has a drawable that is non-null and not the same instance as before. Comparing by identity is enough, because any fresh load puts a new drawable on the view. Comparing pixels would be brittle. Taking the snapshot before the tap means a placeholder or an earlier avatar already on screen can't satisfy the check. Nothing outside this helper changes. Both the gallery and camera sources, and every test that calls the helper, gain the on-screen check.